The main MIDlet class is hard to read because its names contradict what they hold. The field called the bet screen is the expert screen, the settings screen is called the menu, the menu is called the table, the game is called the wallet, and the table is called the info screen. The resume flag reads inverted: "hidden" actually means Resume is offered. A label offset named for x moves text vertically. Please rename these throughout so each name says what it does, with behaviour left exactly as it is. Tests and other canvases should be updated to match.

The `Blackjack` class wires every screen together, but almost every name in it points at the wrong thing. `betScreen` holds an `ExpertCanvas`. `menuScreen` holds the `SettingsCanvas`. `table` is the `MenuCanvas`. `wallet` is the whole `BlackjackGame`, and `infoScreen` is the `TableCanvas`. The int `bet` is not a bet either: `loadExpertMode` loads it from the "expert" store, and it becomes the pose and dude image index. The methods follow the same pattern. `showInfo` restarts the game and shows the table. `showTable` shows the menu. `onPlayAgain` returns to the menu, and `saveBet` saves the expert pose. Reading the code means translating every identifier, and that is where mistakes creep in.

The resume state is the worst case, because its naming is doubly inverted. `MenuCanvas.setResumeHidden(b)` stores `resumeShown = !b`. `resumeShown` being true draws the "resume_off" overlay, and the cursor skips index 1 in that state. So "hidden" actually means Resume is available, and "shown" means it is greyed out. The startup path calls `setResumeHidden(true)` when a saved session exists, precisely to offer Resume. `showTable(newGame)` passes its argument straight through, so `true` there also means resumable. I want `setResumeEnabled`/`isResumeEnabled`, backed by a field named for the off state, and a `showMenu(resumable)` parameter. I am renaming rather than flipping stored values. Every existing call keeps the same boolean, so the logic cannot drift: the flag is still the negation of the argument. `showMenu` still resets index 1 to 0 when Resume is not offered. Cancel in settings still returns to the menu with whatever `isResumeEnabled` reports.

The label helpers have the same issue. `drawLabels(g, a, b, xOffset)` adds `xOffset` to y. So I am renaming it to `drawLeftLabels` with `top`, `bottom` and `yOffset`, to mirror `drawRightLabels`. `drawTitle` becomes `drawLeftLabel`, because it only ever draws the bottom-left line. The geometry stays the same: the first line goes at height + 1 − 2 × line height, the second at line height − 2 below it, with a 4 px margin. The existing comment's worked example still holds. `onDisplayed` really fires when the splash has finished, so it becomes `onFinished`. That means the `CanvasListener` interface and whichever canvases invoke it have to change together, and I still need to check each implementer.

I considered keeping the old names and only adding comments, as the code already does in places. The existing comment in `MenuCanvas` apologising that the overlay is "drawn when resumeShown is true, even though the asset name suggests a disabled look" shows how that approach ages. Renaming removes the need for the explanation. I can then rewrite that comment to say the overlay marks Resume as unavailable.

The callers are spread out. `MenuCanvas` calls `drawTitle` and `showInfo` from both dialog paths. `SettingsCanvas` calls `drawTitle`, `showTable(false)` after saving, and `game.table.isResumeHidden()` on both Cancel and the right soft key. `TableCanvas` and `ExpertCanvas` probably call `onPlayAgain`, `saveBet`, `saveTotals`, `drawLabels` or `drawTitle`, and the public fields. Those still need a pass, since the compiler will flag anything missed. The comments in the startup code mention `wallet`, `menuScreen` and `infoScreen` by name, so I am updating them as well.

`JobsTest` reads the public fields directly, so it must move to the new names. I also want it to pin down that nothing behavioural moved. A restart with saved stores should restore the settings into `settingsScreen` and the rules into `game`. It should restore the pose into `expertScreen`, credits of 1050 − 20, `isResumeEnabled()` true and menu index 1. Choosing New Game while a game is kept should still open the confirm dialog: No leaves the menu showing, and Yes shows the table with 1000 credits and a zero bet. When Resume is enabled, DOWN from index 0 should stop on index 1.